The invoice list test for FEN_moniteur_facturesCavalier checks the invoice number by cutting the first 23 characters from the whole line's displayed text. Now that each invoice line has its own labels, it should check the number label directly.

Right now the test casts the first row of ZM_factures to WDChamp and reads getTexteAffiche(). It then takes the first 23 characters and compares them to "Facture n° F1401 | Date". That only works if the row renders as one formatted string, with the number first and the date after a separator. The internal window's row is being rebuilt with separate labels: LIB_date, LIB_numero, LIB_totalTTC, LIB_solde, and a hidden LIB_idFacture. So the concatenated display text is no longer something to rely on, and the assertion would probably fail or end up checking whatever the line's display happens to produce.

The solde check on that same row already uses get("LIB_solde"). I'll do the same for the number and compare get("LIB_numero").getString() to "Facture n° F1401". That drops the substring length and the separator format from the test. The assertions on row count, solde, and BTN_coche visibility for the paid invoice stay as they are. The test should only pin the number label's text, not where it sits on the line.